HomeFragment reaches its views through a redundant cast on nearly every line, written as ((FragmentHomeBinding) this.binding). Inside the anonymous bottom-sheet callback it is written as HomeFragment.this.binding. The fragment already extends BaseFragment<FragmentHomeBinding>, so the cast adds nothing and makes the map setup, click wiring, lifecycle forwarding and image-loading code hard to read and review. I want every view access in the fragment to use the typed binding field directly. Behaviour, ordering and the existing null check in onDestroy must stay exactly as they are.

HomeFragment is declared as extending BaseFragment<FragmentHomeBinding>. Every access to a view still goes through an explicit cast, ((FragmentHomeBinding) this.binding). This covers the click listeners in setup and the visibility toggles for tvLive, ivPanorama and llSearchOption. It covers fetching baiduMap from mapView and creating the BottomSheetBehavior from llBottomSheet. It also covers the lookups inside bottomLayout through findViewById, and the forwarding of onCreate, onResume, onPause, onSaveInstanceState and onDestroy to mapView. The onSlide callback of the anonymous bottom-sheet listener uses the cast as well, there written as HomeFragment.this.binding.

The casts are probably left over from a time when the field was untyped. Since the generic parameter is FragmentHomeBinding, the binding field should already have that static type in this subclass. That still needs a quick look at the field's declaration in BaseFragment. If binding there is declared as the type parameter, the cast is a no-op and removing it changes nothing at runtime. If it were declared as some raw base binding type instead, removing the casts would stop the code from compiling. So I confirm the declaration before anything else.

The change is mechanical: I replace each cast with a plain binding reference. In the anonymous BottomSheetCallback, an unqualified binding still resolves to the enclosing fragment's field, because the callback class has no field of that name. Dropping the HomeFragment.this qualifier there is therefore fine. I keep this.baiduMap, this.bottomSheetBehavior and the other non-binding fields as they are, so the edit stays limited to the binding accesses. I considered caching the binding in a local variable at the top of the setup method. I decided against it: a direct field reference is just as readable now that the cast is gone, and it keeps the anonymous callback and the lifecycle methods consistent with the setup code.

Ordering matters in the map setup. The comment there says the map must be fetched before the status change listener and load callback are attached, and that the map type is set to 2. I leave that sequence untouched and only simplify how mapView is reached. The bottom sheet is still set to STATE_HIDDEN right after construction, and onSlide still only acts when slideOffset is between -1 and 0 inclusive. The translation formula and the ivBottomArrow visibility rule, visible only when slideOffset equals -1, stay as they are.

One edge case is onDestroy. It checks this.binding != null before calling mapView.onDestroy(), and that guard stays, with only the body simplified. The other lifecycle forwards and the EventBus handler panoramaEvent never had a null check, and this cleanup adds none. Whether they can run after the binding is cleared is a separate question that this change should not quietly alter. No other file needs editing, as long as BaseFragment already types the field through its generic.

There is no new behaviour to test, so verification is mostly a clean compile plus a smoke run of the home screen. That run should confirm the following: the map loads and hides its built-in zoom child, the traffic toggle flips ivTraffic's selected state and the map's traffic layer together, and the bottom sheet still starts hidden and moves llSearchOption as it slides. The bottomLayout cards should still respond to clicks, and the three street-view posters should still load into their image views. Existing UI or instrumentation tests for this fragment should pass unchanged.